When the error dialog is recreated, for example after rotation or process restore, its action button disappears. The button's visibility and handler live only on the fragment instance and are lost. A dialog that showed a button should still show one after recreation, so the user can still act on it and is not left with a dialog they cannot close from within it.

The companion factory sets the heading, legend and icon in the arguments bundle, but when an action is given it only assigns `hasButton` and `onButtonClicked` on the instance. On recreation the framework rebuilds the fragment from its arguments. `hasButton` then goes back to false, and `Util.updateViewVisibility(hasButton, errorLayoutButton)` hides the button. The lambda cannot go into a Bundle, so I can't persist the actual action.

What I can persist is whether a button existed. I'll store a boolean under a new argument key in the factory when `action` is non-null. In the view setup, if `hasButton` is false but that argument is true, I know this is a recreated instance. I'll restore `hasButton` and fall back to `onButtonClicked = { dismiss() }`. This keeps the button and gives it a reasonable action instead of silently dropping it. A fresh instance still has `hasButton` set directly, so its real action wins. A test should recreate the fragment with an action and check that the button stays visible and dismisses the dialog. It should also check that a dialog built without an action still hides the button.